In MealPopup, building a popup with Builder.setItemsFromResIds puts String items in the list. Binding those rows crashes with a ClassCastException, because every item is assumed to be a PopMenu. Popups built from resource ids should show each string as a plain text row with no icon instead of crashing.

MealHolder.onBindView casts getItem(position) to PopMenu without checking. It then sets titleView from menu.getName() and calls iconView.setImageResource(menu.getRes()). setItemsFromResIds fills the list with String items, so any popup built that way crashes on the first bind. Its javadoc even warns about this. I could make setItemsFromResIds wrap each string in a PopMenu. That needs some icon value, and I'm not sure what getRes() would accept as "no icon." So I'll make the holder tolerant instead. If the item isn't a PopMenu, it sets the title to String.valueOf(item) and returns early.

Holders are recycled, so a text-only row must clear the icon with setImageDrawable(null). Otherwise a previous row's icon would linger. The PopMenu path stays as it is, and I'll rewrite the javadoc to describe the text-only rows. A test should bind a mixed list and check that the String rows show their text with a null icon drawable, and that the PopMenu rows still get their icon.